The remote-config load-time event is logged through an unclear helper chain, f3.a_2.a(k4.a_2.a) plus a builder of opaque calls, that nobody can read or maintain. Analytics logging here should go through the standard Firebase Analytics API and send the same event and parameter.

Right now, after remote config finishes, RemoteConfigManager computes loadTime as elapsed milliseconds clamped by coerceIn to 0 through 120000, logs it verbosely under "REMOTE", and then sends "remote_config_load_time". To get the analytics instance it calls f3.a_2.a(k4.a_2.a). It builds the parameter bundle with f3.b_2().apply { c("time", loadTime) }.a(). What those names do is unclear. I assume they wrap FirebaseAnalytics and a bundle builder, but that still needs a look. The ad-impression tracker uses the same chain, so I'm replacing it there too, and other call sites probably need it as well.

I'll use Firebase.analytics with the ktx logEvent builder and param("time", loadTime). It's idiomatic, and it keeps the event name and key unchanged. loadTime is a Long, so param's Long overload keeps the value type. The function() callback still runs afterward. A test should assert that the event fires once with a "time" long inside the clamp range. The ktx analytics dependency must be on the classpath.